Logging in the home and chat features still goes through the old logger. Most files import it from the logging package, but at least the share long-image screen imports a different one from the log package. Every logging call site should move to the replacement logger in the logging package, so there is one consistent logging entry point across the codebase. Tags, message text and attached throwables must stay exactly as they are, and runtime behaviour must not change.

In this chat page provider, every log call goes through Logger.log with a fixed "ChatPageProviderImpl" tag, a message and a null throwable. There are five: creating the ChatViewModel, disposing it, and the image picker, camera and file picker results. Other files follow the same pattern with Logger.info, Logger.error and Logger.e. The share long-image view model is the odd one out because it imports Logger from the log package, not from logging. The problem is not a wrong log line. It is that logging is split across entry points, and the goal is to end up with one, Logger2 in the logging package.

I could keep Logger as the name and point it at the new implementation, or add an import alias so call sites stay untouched. An alias would hide which logger a file really uses, and it would leave the stray log.Logger import looking like the others when it is not. Renaming the import and every call site to Logger2 is more explicit, and a search for "Logger." then shows any place I missed. The cost is a wide, mechanical edit. I keep it to exactly that: no message text, tag, argument order or null throwable changes. That includes the TasksTabContent line that calls collectAsState inside the log string, and the ReportViewModel lines that log the report details.

Before I edit everything, Logger2 still needs a check. It must offer log, info, error and e with the same parameter shapes (tag, message, nullable throwable), or these calls will not compile, or will resolve to a different overload than intended. I should also look at whether Logger2 writes at the same level as the old logger for log versus info, since debug-level filtering could drop lines. The files I touch are probably not the only callers, so the rest of the project needs a search for any remaining imports of logging.Logger or log.Logger. I also have to decide whether the old loggers stay for now or go away later.

On testing: it is mostly a build check. Every module has to compile with no leftover references to either old logger. It would help to add a simple lint-style check that fails on imports of logging.Logger or log.Logger, so the split cannot creep back in. A smoke run of the chat page and report flow should then show the same tags and messages as before, now coming through Logger2.